The only helper that writes a real JPEG to disk, the way a camera app would, is a private method inside the flex-create test. The new history-tab test needs a real photo on disk so it can save and upload an observation with a local photo. Tests should be able to share this helper instead of each keeping its own copy.

Right now FlexCreateTest has a private static writeJpeg(File) that makes the parent directories and creates a 64×48 ARGB_8888 bitmap. It fills the bitmap with one color and compresses it as JPEG at quality 90 into a FileOutputStream. The new transactions test needs exactly the same thing, a decodable picture at a file path, to build an UploadWithLocalPhoto. Copying the method would leave two versions to keep in step. AppHost is already the shared test host, and tests call AppHost.settle(), AppHost.idle() and similar, so I'll move the method there as a public static writeJpeg.

In AppHost I'll import Bitmap directly instead of using the fully qualified names, and narrow the throws clause from Exception to IOException. FlexCreateTest then calls AppHost.writeJpeg and drops its unused FileOutputStream import. One edge case: mkdirs() is called on getParentFile(), so callers must pass a path that has a parent. Both callers pass a file with a parent directory, a camera output path and a file under getFilesDir(). The behavior to pin down is that the uploaded observation shows up as pending in history, which the new test checks.